The air-conditioner detail screen shows the liquid-cooling protection info. It does not carry the CM2 liquid-cooling unit's working status, alarm count or alarm list when the server sends them, so users cannot see that machine's state or alarms. It should expose them.

AirConditionDetailBean already maps many parts of the detail reply. These include exdProtectInfo, a list of AlarmInfoBean for liquid-cooling over-limit protection. Nothing holds data for the CM2 liquid-cooling machine. The bean is probably filled by a JSON mapper from field names, so any CM2 keys in the reply are dropped. I'll add three fields: cm2LciStatus as a list of AcStatusBean, cm2LiquidCoolingAlarmCount as a String, and cm2LiquidCoolingAlarmList as a list of AlarmInfoBean. This reuses the status and alarm types the bean already uses, so existing UI code can render them the same way.

I'm adding only getters. The bean looks read-only from the UI side, though exdProtectInfo has a setter. The count stays a String to match the reply rather than being parsed. A missing key leaves the fields null, so callers must null-check. The field names have to match the server keys exactly, and that still needs a look. A test should deserialize a sample reply and assert all three fields are filled, then check they stay null when the keys are absent.